Building the map of an Operador's properties fails with a NullPointerException when the operador has no adherente. The esEmpresa, esEmpleado and related flags assume an adherente exists. The map should still be produced for such operadores, just without those flags.

Right now the method adds isAdmin and then builds three boolean flags. Each one is computed as this.getAdherente().getAdherentType().getBusinessPK() compared against PKConstants values such as TIPO_ADHERENTE_EMPRESA and TIPO_ADHERENTE_EMPLEADO. The existing comment already says that only the earlier adherentId block checks for null. So an operador with no adherente throws here, and operadoresFirmantes never gets added.

I'll wrap all three puts in one adherente != null check and rewrite the comment to say the flags are skipped when adherente is null. The other choice was to put false for each flag, but "no adherente" is not the same as "not an empresa". Leaving the keys out matches how the adherentId block probably behaves. Any caller that reads these keys may now get null back, so that needs a look. The check does not cover a null adherent type.

A test should build an Operador with no adherente and assert three things: no exception is thrown, the three keys are absent, and isAdmin and operadoresFirmantes are still present. A second test should confirm the flags are unchanged when an adherente is set.